Our Robolectric activity tests each build, start and tear down their own activity by hand. If an assertion fails before the closing teardown call, the activity is never destroyed and can leak into later tests. Launching and cleanup should be handled in one shared, consistent way.

Right now PartnerWebSubActivityTest calls Robolectric.buildActivity(...).setup() and keeps the controller. It runs its assertions: the last loaded WebView URL, the ChatRoomActivity intent with action "reserve", and isFinishing. Only at the very end does it call controller.pause().stop().destroy(). When any assertion throws, that line is skipped and the activity is left alive. The same pattern appears in IntroPermission, Warning, Information, Emergency, Review, SyveVoDetail, Web and MedicineSelfCheck tests. These tests already have an Isolation rule, so it makes sense to let `isolation.start(cls, intent)` launch the activity and have the rule tear it down after each test whether the test passes or fails. Adding try/finally in every test would fix it too, but the same boilerplate would be copied again and again.

With that in place the Robolectric import goes away here. I keep the ShadowLooper.idleMainLooper() call, because the URL load may still depend on it. MedicineSelfCheck still builds its secondary result activity by hand and destroys it itself, so only its main activity moves to the rule. A test should pin down that activities launched through the rule are destroyed even when the test body throws.